The reply row holders (the pager row, the plain reply row, the voice row, their base class) and the head row holder refer to annotations, a click-listener helper, a job type and runtime checks only through short, unclear names such as e_2, f_2, Ra, Ua and I. Nobody can tell from the source what these are or which library they belong to, so the code is hard to read, review and keep building. These holders should refer to the real library types and calls by their proper names. Behaviour must not change: the same clicks on the same views, and the same null handling.

Today ReplyPagerViewHolder marks its fields, getters and constructor with @e_2 and @f_2. The usage shows what they mean: e_2 sits on things that are always set, such as navButtons, countView and pageView, and f_2 sits on toTopView and job, which can be null. The job field is typed as Ua. Click handling goes through Ra.a(view, null, handler, 1, null). The 1 in that call looks like a default-argument mask that tells the callee to use its default for the second parameter, which is the coroutine context. The trailing null fills the marker slot. Each handler is a ReplyPrevClickHandler, ReplyNextClickHandler, ReplyToTopClickHandler or ReplyCountClickHandler, built with the holder and null.

The problem is readability. None of these names says what it is. I want the JetBrains NotNull and Nullable annotations in place of e_2 and f_2. For the clicks I want a direct call to Anko's coroutine onClick. For the job I want rx.Subscription. Subscription fits because the sibling ReplyViewHolder already drives its delete chain through an Rx pipeline that observes on the Android main scheduler. I have to make the same move in every holder that shares these names, or the set will not compile together. BaseReplyViewHolder and ReplyViewHolder also carry a default-argument constructor whose marker parameter is f.l.b.v, and that becomes kotlin.jvm.internal.DefaultConstructorMarker. HeadViewHolder uses I.f and I.a, which become the Intrinsics null checks, and ReplyVoiceViewHolder only needs its annotations swapped.

For the click wiring I could keep the mask-style call and only rename the class. That would leave a call that nobody can read. Instead I pass Dispatchers.getMain() explicitly as the context. That is probably the default that the masked call was choosing. I should confirm it against the Anko version in the build before I rely on it, because a different dispatcher would move the handlers off the UI thread. The explicit form also states the intent where the call is made.

Some details must stay exactly as they are. When hasToTop is false, toTopView stays null and gets no handler, and the null guard before the to-top onClick has to remain. The constructor still calls super with a mask of 2 and a null web view, so pager rows never carry a web view. Swapping the annotations does not affect runtime behaviour. The Intrinsics calls in HeadViewHolder keep the same message strings, so any failure reads the same way. The setJob and getJob signatures change type, so every caller that stores a job on a pager holder needs a look to make sure it really hands over a Subscription. I also need to check that those callers stop using the old handle type.

A test should show that the project compiles with these names and that clicks on the previous, next and count views reach their handlers. It should also show that a to-top view reaches its handler only when hasToTop is true, and that it is null otherwise. A simple round trip through setJob and getJob with a Subscription, and with null, settles the job field. For the head row, a click on the item view should still lead to notifySelected.